Several activities, including singledigitbulk, still wrap findViewById calls in explicit casts such as (RelativeLayout) or (TextView). The casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In singledigitbulk's onCreate, the gametypes container and the progress field are both fetched with an explicit (RelativeLayout) cast on findViewById. The method is generic and infers its return type from the assignment target. That means the cast does nothing at compile time and only adds clutter, and the IDE flags it as redundant. The same pattern appears in singledigit, jodibulk, triplepanna and another activity, so I'm cleaning them up together to keep the style consistent.

Dropping the cast doesn't change runtime behaviour. The declared types stay the same, so a layout ID bound to the wrong view type would still fail with a ClassCastException at that spot. No logic, IDs or surrounding code move. There's no real behaviour to test beyond building the project and opening each screen to confirm the views still bind and show as before.